The view lookups in initComponents repeat an explicit cast on every findViewById call, such as (Toolbar), (TextInputLayout), (EditText) and (CheckBox). Newer Android SDKs make these casts redundant and the IDE flags them as warnings. The wanted outcome is the same behaviour with the noise gone in this activity and in the other screens that repeat the pattern, so the warnings stop hiding real ones.

Right now initComponents looks up the toolbar, the three TextInputLayouts, the three EditTexts and the taxable CheckBox, and casts each result by hand. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the casts add nothing. The compiler infers the type from the field or local variable being assigned, and each one is flagged as a redundant cast. I'm probably already on such an SDK, because the warnings are what prompted this. Before I rely on it, I still want to confirm the compileSdk and support library versions in the build configuration.

The fix is to drop the casts and leave each call as plain findViewById. I'm keeping the explicit Toolbar local type rather than changing it to View, because setSupportActionBar needs a Toolbar and inference depends on that declared type. Behaviour should not change. A wrong id or a mismatched view class would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities, such as AddClientActivity and AddInvoiceActivity1, and to SettingsFragment, where the lookups go through getActivity(). No new test is needed. A build with no redundant-cast warnings, plus opening each screen once to check that the views bind, should be enough.